The presenter factories, ChangePwdPresenterFactory among them, are typed against the unclear types h4.b_2, i4.a_2, k2.c_2 and n2.d. They do not use the dependency-injection library's standard factory and provider interfaces. They also do not name the app manager and image loader that the presenters actually receive. This makes them hard to read, and they do not line up with the members injectors or with whatever builds them. I want every presenter factory expressed in the library's standard types and in the real app-manager and image-loader types, so they plug into the injection graph directly.

Right now ChangePwdPresenterFactory implements b_2<ChangePwdPresenter> and holds six a_2 suppliers: the PasswordModel, the ProgressView, the RxErrorHandler, the Application, a c_2 and a d. The constructor stores them without any null check. The static create simply wraps the constructor. The static newInstance builds the presenter first, then passes it through ChangePwdPresenterMembersInjector, calling injectErrorHandler, injectApplication, injectAppConfig and injectSession. The first two types read plainly. The other four are unclear. From the way they are used, b_2 behaves like the injection library's Factory and a_2 like a Provider with get(). The c_2 and d slots are probably the framework's AppManager and ImageLoader.

That mismatch is the actual problem. If the members injector's setters are called injectAppManager and injectImageLoader and take AppManager and ImageLoader, then injectAppConfig and injectSession no longer fit. The factory would be passing values through names and types the rest of the project does not recognise. I still need to confirm the injector's exact method names. Whatever supplies the providers, probably a generated component, also has to hand over Provider<AppManager> and Provider<ImageLoader> rather than the unclear types.

My plan is to switch the imports to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and to retype the fields, the constructor, create and newInstance to match. The two injector calls become injectAppManager and injectImageLoader. I will keep the field and parameter names, including appConfigProvider and appSessionProvider, even though they now read oddly against the new types. Renaming them would touch every factory for no behavioural gain. The parameter order of create and newInstance stays the same, so positional callers only see the type change. Renaming the fields could come later as a separate cleanup.

The behaviour around the edges should stay exactly as it is. A null supplier still fails only when it is first used. The presenter's constructor still runs before the four member injections, so it must not rely on the error handler, application, app manager or image loader. If one of those injections throws, the half-built instance is dropped and nothing is returned. The wording-only comments stay accurate, and I am not adding validation. In the sibling factories, the Splash factory documents that each supplier's get() is called exactly once, with constructor inputs first and then the four members. The retyping must not disturb that order.

The same edit has to go into LoginPresenterFactory, SplashPresenterFactory, MyBankPresenterFactory and the other presenter factories. Each has the same import block and the same six-provider layout, and each will need its injector calls renamed if those still use the old names. Each presenter's MembersInjector needs a look to confirm it exposes injectAppManager and injectImageLoader with matching parameter types. The component or module that calls create also needs checking. Any leftover reference to h4, i4, k2 or n2 should disappear, though I will search for them rather than assume.

A test should build ChangePwdPresenterFactory through create with stub providers for all six inputs. It should then confirm that the result is usable as a Factory<ChangePwdPresenter>. It should also confirm that the presenter from newInstance carries the exact AppManager and ImageLoader instances the stubs returned, alongside the error handler and application. Counting get() calls on each stub would confirm that each supplier is asked once per build, and that nothing is fetched at construction.